Preference reads and writes across the player and platform code go through an older helper class, and this file even pulls it from a different package than its neighbours. Please move all of them onto one common preferences entry point, without changing stored keys, default values or results.

`PlatformUtil.isHdDevice` lazily fills `hdDeviceFlag`. While the flag is negative, it reads `hdDeviceKey` as an int with a default of 0 through `SharedPreferencesHelper`, then reports true only when the value equals 1. Unlike the player classes, which take `SharedPreferencesHelper` from `basecore.utils`, this file imports it from `basecore.prefs`. It is unclear why the two differ. Moving everyone to `SharedPreferencesFactory` in `basecore.utils` gives one entry point, and the old helper can probably be retired afterwards.

I keep the call shape the same and only swap the class. The key, the default of 0, the caching and the `== 1` comparison all stay as they are. I still need to confirm that the factory's `getInt(Context, String, int)` reads the same default preferences file as the old `prefs` helper. If it does not, existing stored values would be lost. The same swap applies to `PlayerSPUtility`, `PlayerSpUtils`, `DLController`, `KernelManager` and other callers. A test should pin down three things: a stored 1 yields true, a missing key yields false, and the value is read once and then cached.